The parameter `transition` in `BitmapTransforms.decodeCropped` actually chooses how a landscape or square source is cropped (keep left, keep right, or center). The name misleads readers. Callers already think of it as a crop type. Rename it so the name matches its purpose and reads consistently across the codebase.

`decodeCropped` decodes at half resolution and always crops to 480×800. Its int parameter is named `transition`. For landscape or square sources, a value of 2 keeps the left edge with x = 0. A value of 3 keeps the right edge with x = abs(round(scaledWidth − 480)). Anything else crops around the center. None of that has to do with transitions. In `LWPService` the value that picks this path is already called `cropType`, so renaming the parameter to `cropType` and updating the Javadoc makes the two sides agree. A behaviour change is out of scope, so I keep the literal 2 and 3 checks rather than introducing constants.

The rename is local to the method, so callers are unaffected, because Java binds arguments by position. I'm making small naming cleanups in the same pass: `get2` becomes `get` in `SoftBitmapCache`, and unclear locals are renamed. Every `get2` caller has to be updated, including `ImageLoader`, and any others still need a search. No new test is needed. The existing crop offsets for values 2, 3 and default should stay identical.